The three per-carrier switches in the game config are named flagK, flagL and flagM, which says nothing about what they do. In a VER_BBRUN_GZJUNBO_3NET build they decide whether shop items take China Mobile MM, Unipay or China Telecom pay codes, but anyone reading the config, the shop code or the catalogue example has to learn this from a comment. Please give them names that say which billing channel each one selects: useMmBilling, useUnipay and useTelecomBilling. The catalogue example should take the same words on its command line. Every item must keep exactly the pay code it gets today.

Today initItems in ShopItem builds all 21 items from GameConfig.version, GameConfig.promoPricing and the three booleans flagK, flagL and flagM. For VER_BBRUN_GZJUNBO_3NET, each item that has a branch for that version tests flagK first, then flagL, then flagM, and the first one that is true wins. The flagK branch gives the code that VER_MMBILLING_GZJUNBO uses for that item, flagL gives the VER_UNIPAY_GZJUNBO_3NET code, and flagM gives the VER_TELECOM_GZJUNBO code. When none is set there is a fallback such as "0", "6" or "1". The only thing that ties each letter to a carrier is the block comment above item 0. Every other item that has a branch for that version repeats the same three tests with no explanation.

So the problem is only the names. The letters K, L and M give no meaning, and the mapping is easy to get wrong when someone adds an item or edits a pay code. I will rename the fields in GameConfig to useMmBilling, useUnipay and useTelecomBilling, and update every test of them in ShopItem.

The code suggests another option: fold the three booleans into a single channel enum, since only one of them ever counts. I am not doing that. The booleans can all be true at the same time, and the existing test sets all three and relies on MM taking precedence, then Unipay, then Telecom. An enum would quietly remove that combination and change how callers set the config. A straight rename keeps every branch, every precedence and every fallback exactly as they are. The comments in ShopItem that mention the flags also need new wording: the payCode field doc, the initItems doc, the explanation above item 0, and the note on item 17. Item 17's chain has no branch for VER_BBRUN_UUCUN or VER_BBRUN_GZJUNBO_3NET, so it takes the final "10" and never reads the flags. That stays true.

Outside ShopItem, the rename reaches several other places. The ShopCatalogue example parses command-line words into the fields, so its accepted words and its usage comment change to the new names. An old invocation that still passes "flagK" will probably just be ignored by the else-if chain instead of failing, which is worth keeping in mind for anyone with saved commands. ShopItemTest resets the fields before each test and uses them in the precedence test, so those references change too. Any other reader of the old fields in the project still needs a look. Because they are public static fields, the compiler will report every leftover reference, and I will lean on that.

The edge cases do not change. All three flags true still gives the MM code. Clearing them one by one walks through Unipay, then Telecom, then the fallback. Pay codes that repeat across items are unaffected, for example items 9, 19 and 20 all getting the same code. The flags are still read only inside initItems, so setting them after the call has no effect until the next call.

For tests, the existing precedence test is the one that matters. It should keep asserting "<MM_APP_ID_1>12", then "011", then "5005856", then "0" for item 0 as each flag is cleared. Its name currently spells the order as "KLM", which no longer means anything, so I will drop that part of the name and let the assertions carry the order.